The chat notification code casts ids to String even though the getters already return String. These casts add noise, trigger redundant-cast warnings and hide the real types. Similar leftovers appear elsewhere: needless casts and throwaway local copies. I want them cleaned up so the code reads plainly, compiles without those warnings, and behaves exactly as before.

In ChatNotifier, the member loop reads the member id with an explicit (String) cast before the CommonUtils.isEmpty check. Both reply intents also put "chat.id" with a (String) cast on channel.getId(). Since getId on these chat objects probably already returns String, the casts do nothing at runtime. Removing them keeps the same putExtra(String, String) overload and the same empty-id skip, so the notification and the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT pending intents are unchanged. I'll confirm the declared return types before dropping each cast. If one returned Object, the cast would be needed and the build would say so.

The same sweep covers the fragment, the service, the connection, the photo adapter, the sound dialog and the binder's throwaway locals. The one cast where meaning could shift is removedArticleIds.remove on article.getId(). The comment there says the cast forces remove(Object). That only survives if getId returns Integer and not int, so I need to check it. A test should show a reply from either notification still carries the right chat.id, and that members with empty ids are still skipped.